The Dropbox client holder in the dropboxV2 provider builds its request config and client through short, unclear names (`i`, `i.b_2`, `com.dropbox.core.o.a_2` and one-letter builder calls). Nobody can tell from reading it what the config sets, and it does not line up with the Dropbox SDK v2 documentation. It should use the public SDK v2 types and builder methods, with the same behaviour, so the code is readable and maintainable.

Today `createRequestConfig` gets a builder from `i.e(appName)`, calls `b(3)` and returns `a()`. `initClient` stores a new `a_2` built from that config and the token. `getClient` returns the shared static client, which stays null until `initClient` runs, and the tasks treat null as error -1. I can't tell from the names what `b(3)` configures. I'll express the config with `DbxRequestConfig.newBuilder(appName)`, `withAutoRetryEnabled(3)` and `build()`, and hold a `DbxClientV2` built from the config and the token. I keep the builder form rather than a one-line constructor because it makes the retry count explicit. The null-until-init contract stays, and so does the replace-on-init behaviour: tasks created earlier keep the client they were handed.

The type change spreads outward. Every task that takes the client has to accept `DbxClientV2`, including `AsyncDropboxMoveFile`, `AsyncDropboxExistenceCheck`, `AsyncDropboxGetAccountInfo` and `DownloadKeyInfoTask`. Their calls move to the named `files()`/`users()` API as well, and other callers probably need a look too. A test should pin three things. The config carries `appName` and a retry limit of 3. `getClient` returns null before `initClient`. A second `initClient` replaces the shared client without touching one already passed to a task.